The dashboard activity is written against classes and members whose names don't say what they are, like i_2, d.b.c.b, drawerLayout.H, requestManager.p(...).m(...) and firebaseAuth.f. It also reaches into the drawer toggle's internal fields to sync its state by hand. That makes the screen hard to read and maintain, and it breaks whenever those names shift. It also disagrees with neighbouring code that already expects adapter fields such as items and the MenuItem type. I want the dashboard to use the public AppCompat, RecyclerView, Glide, Firebase Auth and Mobile Ads APIs, with the same behaviour as today.

Right now the dashboard extends a class named i_2 and holds its drawer toggle as a d.b.c.b. It gets its view model through new d.t.w(this).a(...). Setting up the toggle takes a long block of hand-written code. It lazily creates the list in drawerLayout.H and adds the toggle to it. It looks up the start drawer with e(8388611) and checks n(...) on it. It then sets the toggle's progress to 1.0 or 0.0, picks a content description from drawerToggle.e or drawerToggle.d, and logs a one-time warning guarded by drawerToggle.f. Finally it pushes the icon through drawerToggle.a. Image loading and ad loading go through equally unclear single-letter methods.

That block is exactly what the toggle's own registration and syncState already do. So I replace it with drawerLayout.addDrawerListener(drawerToggle) followed by drawerToggle.syncState(). Keeping the manual version would mean depending on private field names (H, b, c, e, f) that nothing guarantees. It would also duplicate logic the toggle already owns. The warning about the navigation icon not being visible is probably emitted by syncState itself, so dropping the explicit Log.w should not lose it. I'll confirm that once against the library version in use. The class becomes AppCompatActivity, the field type becomes ActionBarDrawerToggle, and the view model comes from new ViewModelProvider(this).get(KeyboardMenuViewModel.class).

Several small calls need proper forms. LinearLayoutManager is currently built with only (1, false). The public constructor with those arguments also takes a Context, so both layout managers need this passed first. The vertical, non-reversed intent stays the same. dashboardList.i(...) becomes addItemDecoration. For ads, the builder-then-request construction turns into new AdRequest.Builder().build() and adView.loadAd. The anonymous listener extends AdListener, and onAdFailedToLoad takes a LoadAdError and still hides the ad view.

The profile image needs the most care. Today it reads firebaseAuth.f and user.a(), loads the URL through p(...), sets a placeholder through m(...), and applies a transform through t(l_2.b, new k_2()) before E(profileImage). I express this as Glide.with(this).load(imageUrl), a placeholder from ContextCompat.getDrawable, and apply(RequestOptions.circleCropTransform()), ending with into(profileImage). Those two unclearly named transform arguments are probably a circular crop, since this is an avatar, and I want to check that visually. The null handling stays the same. With no signed-in user, or a user without a photo URL, imageUrl stays empty and the placeholder shows.

Naming also has to line up with other code. The sign-out listener already sets dashboardAdapter.items and menuAdapter.items and declares List<MenuItem>. It calls viewModel.getDashboardItems() and getMenuItems() for those lists. So this activity switches from dashboardAdapter.options to items, from NavigationMenuItem to MenuItem, and from itemClickListener to itemClickHandler. This applies in onCreate, in the refresh path, and in the pro-subscription result handler. DashboardAdapter and NavigationAdapter must declare those field names, and NavigationActionHandler must implement ItemClickHandler<MenuItem>. I still need to look at those adapters and the handler to be sure they agree.

A test should pin down four things. First, after onCreate the toggle is registered on the drawer layout and its indicator matches the drawer being closed at start. Second, both adapters hold the view model's lists and the click handlers are attached. Third, loadProfileImage with no current user loads an empty URL and shows the default profile drawable. Fourth, a failed ad load leaves the ad view GONE.